The coarse map view gathers surveyed points into grid cells, but it has no way to colour those cells by what the points in them share. When the user picks a colour mode (protocol, PLMN, cell ID, area, or uploaded vs. not uploaded), each grid cell should show the category that most of its points have. It should also report how many distinct categories the cell contains, so mixed cells can be told apart. The result must honour the same bounding box and survey filter that the other coarse queries use. Without this, zoomed-out maps cannot show coverage by category.

The DAO already declares `coarseDominant` as a `@RawQuery` that returns `SurveyedPointCategoryCell` rows. Its comment says the query comes from `SurveyedPointQueries.dominant`, but nothing builds that query yet, so callers have nothing to pass. The other coarse queries are probably plain `@Query` methods built from shared SQL fragments (`LATTICE`, `BBOX`, `FILTER`) that use named parameters such as `:step`, `:south` and `:missionId`. A `@Query` cannot take the grouping expression as a parameter, because the category is a column or expression, not a value. That is why this one has to be a raw query.

I build it in Kotlin and keep the set of allowed expressions in a fixed map keyed by colour mode name. An unknown name fails through `requireNotNull` and never reaches the SQL. Protocol is cast to text. Area is combined with PLMN so that equal area codes in different networks stay apart. The uploaded state collapses `uploadedMask` to '0' or '1'. I reuse `LATTICE`, `BBOX` and `FILTER` rather than rewriting them, so the cell keys and the filter behave exactly as they do in the other coarse queries. The values are bound as arguments, not spliced into the text. To do that, I scan the inner SELECT for `:name` tokens in order, look each one up, and then replace every token with `?`. The order of the arguments then matches the order of the placeholders. `getValue` throws if a fragment ever names a parameter I do not supply, which is better than binding silently in the wrong order. The category expressions contain no colons, so the scan only picks up real parameters.

The SQL has four steps. `pts` holds the filtered points with their lattice keys. `cats` counts points per cell and category. `best` keeps, for each cell, a category whose count equals that cell's maximum. The outer select averages position and takes the count, the minimum uploaded mask, the best signal bucket and the last time, along with `COUNT(DISTINCT p.category)`. When two categories tie, the `GROUP BY` in `best` lets SQLite pick one of them, and which one is not defined. A null category, for example a missing PLMN, probably forms its own group in `cats`, but `COUNT(DISTINCT)` ignores it. Nullable filter fields such as `since` or `missionId` are bound as nulls, which the `FILTER` fragment presumably handles the same way it does for `@Query`. I still need to check that `kinds` and `sources` are single values and not lists that would have to expand into an `IN (...)`.

The caller of the coarse map data, probably the map repository or view model, then has to call the builder with the current colour mode and pass the result to `coarseDominant`.

Tests should insert points into a few cells and check the following: each mode returns the expected dominant category and distinct count; points outside the box or excluded by the filter are left out; an unknown category throws; and the bound arguments line up with the placeholders, for instance by giving `south` and `north` clearly different values.